LogUtil keeps the per-thread flow marker in a ThreadLocal named thread, which reads as though it holds a Thread rather than a flow identifier. createFlow also wraps the timestamp in a needless String.valueOf. It should read clearly, and what getFlow returns must not change.

Right now LogUtil has a static ThreadLocal<String> called thread. createFlow stores a bracketed timestamp in it, built from System.currentTimeMillis() inside a StringBuilder, and getFlow reads it back. The name thread says nothing about what is stored. That is easy to misread next to the public methods, which all talk about a "flow". I'll rename the field to flow so it matches getFlow and createFlow. The field is private, so only this class needs to change. I'm not adding a new accessor or changing any signatures, because callers already go through the static methods.

In createFlow the String.valueOf around the long is redundant, since StringBuilder.append(long) writes the same decimal digits. The stored value still looks like "[" + millis + "]". If a test exists, it should pin down that getFlow returns null before createFlow runs on a thread, and a string that starts with "[" and ends with "]" after it does.